In CarMyExchangeFragment, the subscription that hides the keyboard when the exchange list scrolls calls stream methods by the unclear names `v` and `c`. They should use the standard RxJava `to`/`subscribe` calls so the code compiles against the real library API and reads like the rest of the fragment. The keyboard-hide behavior must stay the same.

Right now the fragment takes RxRecyclerView.scrollStateChanges on binding.list, pipes it through `v(untilDestroy(getViewLifecycleOwner()))`, then calls `c(new MyExchangeKeyboardHideConsumer(this))`. `v` and `c` are unclear names and probably don't resolve to anything on the Observable or the subscribe proxy. The intent is clear, though: convert the stream with the autodispose-style converter from AppHelpersKt.untilDestroy, then subscribe the keyboard-hide consumer. So I'm replacing them with `to(...)` and `subscribe(...)`. The sibling exchange and road-race fragments get the same cleanup, and the next statement in this method already calls `.subscribe` on a `throttledClicksUntilDestroy` result.

One difference: CarExchangeFragment casts the `to(...)` result to ObservableSubscribeProxy before subscribing. Here there's no cast, so I need to confirm that `untilDestroy`'s return type lets the compiler infer the proxy and that `subscribe` accepts the consumer. If inference fails, I'll add the same cast. The thing to verify is that scrolling still hides the keyboard and that the subscription is disposed when the view is destroyed.